BitmapResource, which owns a decoded bitmap plus its original dimensions, implements a resource interface and takes a pool type with unclear short names, and its size and release methods are likewise called b() and a(). The surrounding image code is moving to Glide's named API, so this class should implement Glide's resource contract directly. Size reporting and pool-first release must behave exactly as today.

Today BitmapResource implements k_2<BitmapSizePair> and holds a c.f.a.r.i.m.b_2 pool. b() reports the size through c.f.a.x.h_2.a(bitmap). a() offers the bitmap to the pool and calls bitmap.recycle() only when the pool refuses it. Its neighbours are being moved to Glide's named types: StreamBitmapDecoder now implements ResourceDecoder<InputStream, BitmapSizePair> and must return a Resource<BitmapSizePair>, and it holds a BitmapPool. This class therefore has to satisfy the same contract, or the decoder will stop compiling. I could wrap the old type in an adapter, but that keeps two parallel interfaces alive for no gain. Renaming in place is simpler.

The mapping is direct. The class implements Resource<BitmapSizePair>, the field and constructor take a BitmapPool, b() becomes getSize() backed by Util.getBitmapByteSize, and a() becomes recycle() using bitmapPool.put. The rule that a pooled bitmap must not be recycled stays the same, and so does the constructor's null check on the bitmap. The remaining methods of the class, such as get(), probably need a look to confirm they match the Resource interface. A test should pin down three things. getSize() must equal the bitmap's byte size. recycle() must leave the bitmap unrecycled when put returns true and recycle it when put returns false. A null bitmap must still throw NullPointerException.